Callers that build or parse tag-keyed packet fields currently use a type named "PacketReader", and it lives in two different packages (marshal and property). The name is misleading because code such as the user-status codec writes into it as well as reading from it, and the duplicate locations make it unclear which one a caller should import. ID generation has a similar problem: several differently named helpers each seem to produce a unique ID. I want one clearly named field-map type and one ID helper used consistently, with no change to the wire values produced.

In this codec, `toSubscribeParams`, `toUnsubscribeParams` and `toPublishParams` each create a `PacketReader`, fill it with `put(tag, value)` and return it. `toUserStatus`, `toPublishResult` and `toSubscribeResult` take one and read fields back out. So the type is really a sparse tag-to-value map that works in both directions, and "reader" describes only half of that. This file imports it from `push.packet.marshal`, while the session, friend-application and AI-agent code import a `PacketReader` from `push.packet.property`. Two classes with the same name in neighbouring packages invite wrong imports.

I'm moving the codec to a single `SparseValueMap` type in `push.packet.field`, and the other call sites that take or return this map will switch with it. I'm not going to just pick one of the two existing `PacketReader`s and keep the name. That would leave the read-only sounding name on a type that codecs write into. I'm also not adding a separate writer type. The build and parse paths here already share one container, and splitting it would mean converting between the two types for no benefit. I'm keeping the local variable name `reader` for now so that these method bodies change as little as possible.

The ID side follows the same idea. `toPublishParams` puts `StringUtils.uuid()` at tag 3. Other call sites use `randomId()`, `uniqueId()` or `z.b()` for message IDs, download report IDs and probe task IDs. They all look meant to return a fresh unique string, and I'll call `StringUtils.generateUuid()` everywhere. Before collapsing them I still need to check that none of the old helpers produced a different format that something downstream relies on, such as a length or the absence of dashes.

The edge cases stay as they are, and tests should confirm that. Tag 1 is still always written as 1, whatever the option holds. A null option or params still returns null before any map is built, and the parse methods still return null for a null map. The publish uuid is still generated on every call, so repeating a publish sends a distinct ID each time. The download code also depends on a fresh report ID per attempt when there is no DNS result.

Tests should build each params map and check the exact tag/value pairs, including tag 1 equal to 1 and the online-only and multi-sync encodings. They should call `toPublishParams` twice with the same params and assert that tag 3 differs while the other tags match. A map passed into `toUserStatus`, `toPublishResult` and `toSubscribeResult` should give the same model values as before. Null inputs should return null throughout.